In Session, the code that loads the saved device record and the saved user from their files keeps a local ObjectMapper variable that is used only once. This adds noise to two small loaders. Simplify them so they read more directly while behaving exactly as they do now.

Right now getDevice and getUser each check that their file exists and then assign getObjectMapper() to a local named mapper. The very next statement calls readValue on it, with DeviceRecord.class or User.class. The variable does nothing except add a line, so I can chain readValue straight onto getObjectMapper(). The call still sits inside the same try block, so any exception still goes to Log.e with the same "session" tag and the same "getDevice" or "getUser" message. The file.exists() guard stays in front of it.

I could have pulled a shared helper out of the two loaders. That would be more churn than this cleanup deserves, so I'm inlining and leaving it there. I should look at whether the ObjectMapper import is still used elsewhere in the file, since dropping it if unused keeps the file tidy. A test should confirm that both loaders still deserialize an existing file and still return null when the file is missing.